The receiver classes in the letter data package have numbered names like DataController$29 and DataController$25, which say nothing about what each one does. Callers such as FollowManager are hard to read and review. Give these receivers descriptive names, and keep their behaviour unchanged.

FollowManager builds an Intent for request type 51. It puts the page size and offset into the Intent and attaches a DataController$29 as "result_call_back", then dispatches it through controller.jobService. That class is a ResultReceiver which keeps the controller, the callback, and two ints (key and count) and hands them back unchanged. Nothing about it needs fixing. The only problem is that the name is opaque, and the same goes for its siblings $6, $8, $9, $10, $11, $14, $15, $19, $25, $27 and $31.

I'm renaming each receiver after its role. $29 becomes DataControllerUsersWithCountReceiver. In LetterChatInterfaceImpl, $25 becomes DataControllerEnabledReceiver and $15 becomes DataControllerUserListUpdateReceiver. Constructor signatures stay the same, so each call site only needs its import and its `new` expression updated.

I'm doing a rename rather than folding the receivers into lambdas or a generic class. The values travel inside an Intent as a Parcelable ResultReceiver, so a concrete named subclass is the simplest choice and carries the least risk.

One pair needs care: the bodies of $9 and $10 effectively swap names, so I need to check that each new name matches its body and not the old number. A compile, plus a check that request type 51 still returns the same size and offset to dbCallback, should cover it. Other users of the old names still need a look.